In the section adapter, the local variables that hold the layout managers for the level-two tags list and the search filter checkbox list are named as if they were staggered grid layout managers. They are plain GridLayoutManager instances. The misleading name makes the code harder to read and invites wrong assumptions when someone maintains it. The names should match the actual type, with no change in behaviour.

In the code that binds the level-two tags, the adapter builds a GridLayoutManager in both branches of the direction check. The horizontal branch uses one span with GridLayoutManager.HORIZONTAL. The other branch uses gridCount, capped at 2, with GridLayoutManager.VERTICAL. Each result goes into a local called staggeredGridLayoutManager before it is passed to holder.rvTagsLevelTwo. The checkbox binding does the same thing: it builds a GridLayoutManager from pageStyleSearch.searchStyle.tagsGrid.grid and stores it under the same misleading name before setting it on holder.rvCheckBoxes. No StaggeredGridLayoutManager is involved anywhere in these paths, so the name is simply wrong.

I will rename all three locals to gridLayoutManager. Each one is scoped to its own branch or method, so they cannot clash. I am deliberately not switching to StaggeredGridLayoutManager to make the old name true. That would change how tag items are measured and laid out, and nobody has asked for that. Pulling the construction into a shared helper is also out of scope here. Constructor arguments, orientation, span counts and the adapter assignments all stay exactly as they are, so runtime behaviour is unchanged. No test is really needed beyond confirming the file still compiles and both lists still lay out as before. The rest of the file may use the same misleading name elsewhere, and that still needs a look.